The license detail screen's toolbar shows title text when it should stay blank; the screen's content in the web view speaks for itself. The toolbar should show no title, and the screen test should catch it if one comes back.

The screen test builds LicenseDetailActivity through setup() and checks only that the WebView wvAll loaded the bundled licenses page. It never looks at the toolbar tbMain. So a title on it, probably the activity label applied when the toolbar becomes the action bar, passes unnoticed. The real fix belongs in the activity or its layout, and that still needs a look. Whichever way it is done, the test should check the result on the toolbar itself, not the mechanism.

I'll assert that the title of the tbMain Toolbar is empty using TextUtils.isEmpty. That accepts both a null title and an empty string, since either way the user sees nothing. Because setup() runs the full lifecycle, any title applied in onCreate or onPostCreate is already in place when the check runs. This needs imports for the support Toolbar and TextUtils.